This detail screen no longer builds against the reworked shared list and toolbar base classes, the view models and the app constants. Their calls have been renamed or turned into properties. The screen should compile again and behave as before:
- The view model gets the company name before loading starts.
- The toolbar shows only a back icon, the background colour and the title.
- Items wrap in a flexbox layout.
- Tapping an item whose listtype is not empty opens the same H5 URL.

Right now `initData` hands the name over with `viewModel.setEntName(entname)` before `super.initData()`. `initView` calls `toolbarHelper.resetStyle()`, `setBackIcon` and `setTitle`. The click handler overrides `provideItemClickListener` and builds the URL from `AppConstants.getH5BaseUrl()`. The shared code these calls target has moved to property-style access and new method names, so this file is out of step.

I will adapt this file's call sites to the new API rather than add compatibility wrappers in the shared classes. Sibling screens are being updated the same way. Specifically:
- The name becomes a property assignment. This view model calls it `entName`, while other screens use `entname`, so I need to confirm the casing for this one.
- The toolbar calls become `addBackButtonWithResource` and `setTitleText`.
- The base URL becomes `AppConstants.h5BaseUrl`.
- The click-listener hook must override the method the base class now declares, `provideItemDecoration`. It still returns an `OnItemClickListener`. The name is unclear, but it is what the base class expects.

I am dropping `resetStyle()`. I still need to check that the toolbar looks right without it, since the background colour is still set explicitly.

Behaviour should otherwise stay the same:
- A missing "entname" extra still throws on read.
- Items with an empty listtype still ignore taps.
- The right container is still cleared.
- The flexbox layout still replaces whatever `super.initView()` set.

A test should check that tapping an item with a listtype opens the same URL with entname, listtype and listdesc as before, and that a tap with an empty listtype does nothing. It should also check that the toolbar shows the back icon and the title.